When several end-users search at the same time, the Fusion session cookie of one user can be sent with another user's Solr requests. Each search also leaves something behind that affects every later request from any Solr client, so the problem gets worse and uses more memory the longer the service runs. Each request through the shared Solr client should carry only the cookie of the user it is made for. Requests for other users, and requests that have no session, should carry no Fusion cookie. This matters because a search must run with its own user's Fusion session.

Today addSessionCookie looks up the user's FusionSession and takes its cookie. If there is one, it calls HttpClientUtil.addRequestInterceptor with a lambda that captures that cookie, then returns the same solrClient it was given. That registration is static: it is not tied to this client, and nothing ever removes it. Every search for a user with a session adds one more interceptor to a global list. Each of these interceptors sets the Cookie header with setHeader and replaces the cookie store in the context. So any request from any client runs through all of them, and the one that runs last decides which user's cookie goes out. Under concurrent load that is a cross-user leak, and the ever-growing list is a memory problem.

The cookie has to follow the request, not the process. The solrClient is shared by all users, so I can't hang per-user state on it. I will register one interceptor, once, in a static initializer. It reads the cookie from a ThreadLocal and does the same work as today's lambda: a fresh BasicCookieStore holding only that cookie, the formatted header set with setHeader, and the store put into the context. When the ThreadLocal is empty, it does nothing. The per-user part then becomes a matter of setting that ThreadLocal around each request.

For that, when the cookie is present and solrClient is an HttpSolrClient, I return an anonymous HttpSolrClient subclass. It is built from the original's base URL, HttpClient and parser. Its request(SolrRequest, ResponseParser, String) sets the ThreadLocal, delegates to the original client's request, and clears it in a finally block, so an exception cannot leave the cookie on a pooled thread. Delegating, rather than sending the request itself, keeps the original client's own settings in charge of the actual call. Another option is a per-client interceptor list, like the one the platform class now builds for basic auth. It doesn't fit here: that list belongs to one shared client, and the cookie changes per user and per call.

There are edge cases I still have to check. A solrClient that is not an HttpSolrClient now gets no cookie at all, where before it got the global interceptor. Whatever the method does after this branch decides what is returned then, and I need to confirm that is acceptable. I need to confirm that the other request overloads on the wrapper funnel into the three-argument one, so none of them skips the ThreadLocal. I also need to check that closing the wrapper doesn't close the HttpClient it borrows, and that an interceptor registered through HttpClientUtil actually reaches the HttpClient already built for the shared client. Another point: this works only if the HTTP call runs on the caller's thread. Anything that hands the request to another thread would lose the cookie.

The new code needs imports for IOException, ResponseParser, SolrRequest, SolrServerException and HttpSolrClient. In the platform class, basic auth is moving off the static HttpClientUtil too, and the client map is becoming a ConcurrentHashMap, which suits concurrent use. Any other caller that registers static interceptors per request still needs a look.

A test should run two threads for two users with different sessions against one shared client. It should assert that each outgoing request carries only its own user's cookie. It should check that calling addSessionCookie many times does not add more global interceptors. It should check that the ThreadLocal is empty after a request, including one that throws. Finally, it should check that a request made straight through the shared client, or for a user without a session, gets no Cookie header from this interceptor.